Replacing a tab's custom settings and sort rule leaves stale rows behind, and saving a tab's position wipes data it should not touch while keeping the old position record. Replacing settings should clear only the old settings and sort rule before writing the new ones, and saving a position should replace only the previous display entry. The preset cache also looks set up with the wrong key.

Right now `replaceTabSettings` runs a single id-based query, `DaoQueryFunction(mediaId, 14)`, before writing the `TabCustomSettingEntity` and the `TabCustomSortRuleEntity`. `saveTabPosition` runs two, with selectors 15 and 13, before writing a `TabPresetDisplaySettingEntity`. The selectors seem to be swapped between the two methods. Selector 14 probably deletes the display entry for an id, and 15 and 13 probably delete the custom settings and sort rules. So each method clears the other method's data. I'm moving 15 and 13 into `replaceTabSettings`, ahead of the settings and sort-rule writes, and leaving only 14 in `saveTabPosition`. I'm keeping the existing write order and updating both doc comments so they describe the new deletes. Separately, `tabPresetCache` is built with `Cache(this)`, while its siblings use numeric ids in order: 10, 11, then 13 and 14. Passing 12 fills that gap and matches the pattern.

I still need to confirm how `DaoQueryFunction` dispatches on 13, 14 and 15, so the mapping I'm assuming is right. I also need to check whether any caller depended on `saveTabPosition` clearing settings.

Tests should pin down three things. First, calling `replaceTabSettings` twice for one media leaves exactly one settings row and one sort-rule row, and its display position survives. Second, calling `saveTabPosition` twice leaves one display row with the latest index and leaves settings untouched. Third, the preset cache resolves under its own id.